The constant for the favourites-only selection mask in CategoryNavigator is called defaultStudyMode. That reads like a study-mode setting, which confuses anyone checking the reset-wrong and reset-favourite guards in the settings screen. It should have a name that says what the value means, with behaviour unchanged.

In SettingActivity, showResetWrongDialog and showResetFavoriteDialog compare Navigator.getSession().getFavoriteMaskValue() against CategoryNavigator.defaultStudyMode. If they match, each shows the error_reset_favorite toast and returns. The constant is 1 << 30, and its doc comment says it is the mask for a selection made of the favourites alone. The name suggests it belongs to the StudyMode enum, though, and that makes the guard read as if it tests a mode instead of the current selection. The fix is to rename the constant to favoritesMask and keep its value.

It is a public static field, so every reference has to follow. In CategoryNavigator that means the mask for the synthetic favourite and wrong categories (the wrong category uses the value shifted right by one) and the sum in getFavoriteMaskValue. In this file it means both guards. Other callers probably exist and still need a search. Behaviour stays the same, so a test only needs to show that both guards still trigger when only favourites are selected.